In the soft-AP step 4 Wi-Fi config screen, the handler for the "change password" button names its local fragment `fragment1`. That name says nothing about what the fragment is. The variable should describe its role, so the click handler reads clearly and matches the naming cleanup across the device-setup code.

When the `deivce_soft_ap_step4_wificonifg_change_pwd` case fires, the click handler builds a `DeviceSoftAPStep3EditInfoFragment` and passes it `this.mArguments`. It then hands it to `replaceFragment`, which sends the user back to the step 3 edit-info screen to change the password. The only problem is the local name `fragment1`. The numeric suffix suggests there is a second fragment, which there isn't, and it hides the fact that this is the edit-info screen. I'll rename it to `editInfoFragment`, the same kind of descriptive rename I'm making elsewhere, such as `startPattern`/`endPattern` and `connectionInfo`.

The variable is local to this case block, so no other code refers to it and nothing else has to change here. The misspelled resource id stays as it is, because renaming it would reach into the layout and R references. Behaviour is unchanged: the same arguments object goes to the same fragment type, and the same `replaceFragment` call follows. A test, if any, only needs to confirm that this click still shows the edit-info fragment with the original arguments.